The hotel city search screen misbehaves. Its views are not properly bound to the fragment, so the result list and the "no result" message can fail to work. When a search comes back with an empty list, the screen shows an empty list instead of the no-result message. A search still in flight keeps running after the user leaves the screen and can try to update views that are already gone. The screen should bind its own views, show the no-result message for empty results, and stop pending searches when its view is destroyed.

In initWidget the fragment calls ButterKnife.bind(getActivity()). That binds against the activity instead of this fragment and its inflated view, so fields like recyclerView and tvNoResult are probably never set on the fragment, or are set from the wrong hierarchy. The fix is to bind with this and the view passed in, and to keep handing the result to setUnBinder so unbinding still happens as it does now.

showResults only checks cityList != null. The zip combiner starts cityList as a new ArrayList and replaces it only when a response has error 0, so a search with no matches or a failed request usually yields an empty, non-null list. That reaches the branch that hides tvNoResult and loads nothing into the adapter. I'll also require the list to be non-empty, so an empty result falls through to the no-result state.

The Observable.zip subscription is dropped and never stored, so nothing cancels it. If the user closes the fragment mid-request, the callback can touch views that were unbound in onDestroyView. I'll keep the Disposable in a field and dispose it in onDestroyView before super runs. Disposing first stops a late emission from reaching unbound views. A CompositeDisposable is an option, but there is only one search stream here, so a single field is enough. I still need to check that starting a new search while one is pending doesn't cause trouble, since the field is simply overwritten. A test should cover three things: an empty result shows tvNoResult, a non-empty result hides it and fills the adapter, and destroying the view before a response arrives leaves the views untouched.